In the trip item receive dialog, pressing Ok with a carton or piece count that is not a valid int, such as a number with too many digits, crashes the app. It should not crash. Such input should leave the confirmed quantity unchanged and close the keyboard. An empty field should still count as zero.

Today the Ok handler turns the text of etStockCTN and etStockPCS into ints with Integer.parseInt. An empty field becomes "0" first, but any other text goes straight to the parser. Text that does not fit in an int, such as a long run of digits, throws NumberFormatException. Nothing catches it inside the click handler, so the app probably goes down. The existing comment even says parseInt throws on such text, so this is a gap rather than a surprise.

I will wrap both parses in one try block and catch NumberFormatException. On failure I hide the soft keyboard through imgr with dialogView's window token and return early. That skips the confirmed-quantity calculation (cartons × pack size + pieces), so the stored value stays as it was. I prefer this to clamping or filling in zero, because a silent zero would overwrite a good quantity with a wrong one. I will also update the comment.

Edge case: if the carton field parses but the pieces field fails, neither value is used. Tests should cover an over-long digit string in each field, confirm the quantity does not change and nothing crashes, and confirm that empty fields still give zero.